The quiz summary answer card cannot give access to the respondent's email address. Screens that want to show or update the email on each answer row have no view binding handle for it, so that code cannot be written. The binding for this card should expose the email address text view when the layout has one. Binding a layout that lacks it must keep working, with no crash and no missing-view error, because the email is an optional part of the card.

Today `LayoutInflateQuizSummaryAnswerBinding` holds eight child views: the progress bar, the images, the status container and the `TorraFenTextView` fields. `bind` looks up each one in turn, and if any is null it breaks out to the `missingId` path, which throws "Missing required view with ID". Nothing in the binding refers to `R.id.txt_email_address`. Code that needs the email on a quiz summary row has no typed field to use.

I want `txtEmailAddress` to be optional, not a required child. Some inflations of this card probably have no email view. If I added it the way the other views are added, or the way `FragmentIndividualBinding` adds its own `txtEmailAddress` (with `ViewBindings.findChildViewById`, a null check and `@NonNull`), then binding any layout without it would take the `missingId` branch and throw. So I leave off the `@NonNull` annotation and do a plain `rootView.findViewById(R.id.txt_email_address)`. The lookup goes after every required child has been found, just before the `CardView` cast, and the result is passed to the private constructor as a tenth argument, null or not. `findViewById` also checks the root itself, which does no harm here.

Callers now take on the edge case: `txtEmailAddress` can be null, so every use needs a guard. Callers of the binding still need a look to make sure they check for null. The constructor is private and only `bind` calls it, so no other call sites change. A test should bind a card layout that contains the email view and check that the field is that view. It should also bind one without it and check that `bind` returns normally and the field is null. The existing missing-view errors should still fire for the required children.